Several Robolectric test classes each build their own way of telling the shadow ConnectivityManager that the active network has, or lacks, internet capability. The feed tests have a small helper for this, but it is internal to the feed package. The markets tab test and the repository test repeat the same ShadowNetworkCapabilities setup inline. The outcome wanted is one shared way, usable from any test package, to switch test connectivity on or off. The duplicated setup should go, so that every test expresses "online" and "offline" the same way.

Right now setInternet lives in the feed test package next to backendPublishesHeldBackNews. It builds a fresh ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when asked, and installs it on cm.activeNetwork. Tests outside that package can't reach it comfortably. So MarketsTabTest spells out the same steps with a comment about Robolectric's default network having no internet, and NewsRepositoryTest.networkStateFollowsTheSystem keeps its own `online` capabilities object and passes an empty one for offline. That is three copies of one idea.

I'll move setInternet unchanged into the shared test helper file in com.example.kriptohaber, beside runSplash, launchApp and feedCount. Keeping it internal is fine because all callers sit in the same test module. Then I'll drop the feed-local copy and its now-unused imports: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays there because other code still uses it. Callers import com.example.kriptohaber.setInternet. That covers NewsRepositoryTest and MarketsTabTest, plus the feed test file that relied on the old helper from its own package and now needs the import. A generic one-liner in a shared file is simpler than a JUnit rule or a base class, and it matches the existing top-level helpers.

One edge case in NewsRepositoryTest needs care. Its last step makes the network report internet and then clears the active NetworkInfo, expecting hasInternetConnection to be false. setInternet doesn't cover that, so I'll keep the setActiveNetworkInfo(null) call through shadowOf on the ConnectivityManager. That leaves the ConnectivityManager and shadowOf imports in that file. The test should still pin all three states: online true, offline false, and no active network info false even with internet capability set.